Snackbar trouble in the Robolectric tests leaks between test classes. Only the HM leads activity test protects itself against a snackbar that an earlier test left showing. Any other test that expects a snackbar can fail depending on test order. Every app test should start with no leftover snackbar.

Material's SnackbarManager keeps a single static instance. When a test leaves a snackbar current, its timeout is tied to that test's main looper, which Robolectric drops. The manager then still believes a snackbar is showing, and later snackbars never appear. Today only HmLeadsActivityTest handles this. It has a @Before that nulls the static "snackbarManager" field through ReflectionHelpers, and an @After that idles the main looper for ten seconds so its own snackbars time out.

I want the reset in AppCase's existing resetServer @Before, so every subclass gets it. That method has to declare ClassNotFoundException because of the Class.forName lookup. With a fresh manager before each test, the @After idle becomes redundant, so I drop both hooks from HmLeadsActivityTest. Its Before, After, Duration and ReflectionHelpers imports probably become unused and need a look. A test should show a snackbar appearing even after a previous test left one current.